Several hand-written flow collectors name the collector they forward to `unsafeFlow`. The name is misleading: these are ordinary downstream collectors, and nothing about them is unsafe. Readers of the mapping collectors should see a name that says plainly where values go.

Today `TelemedicinePendingReportRequestsListMapCollector` takes a `FlowCollector<T>` called `unsafeFlow`. Its `emit` prepends a synthetic "all centers" `IncloudTelemedicineCenterDTO`, built from `model.telemedicineCenterAllId`, and forwards the list to that collector. The name wrongly suggests something unsafe about the target. The real risk in this class is the unchecked cast to T, which the doc comment already calls out. I rename the constructor property to `downstream`, the usual name for the collector an operator emits into, and update its one use in `emit`. Behaviour stays exactly the same: the synthetic entry still comes first, and an empty input still yields a one-element list.

The same pattern repeats across the sibling collectors: HRV parameters, ECG record profile name, NIBP state, report request date, favorite flag, urgency, phrase bank, download progress, and finished reports list. I rename them all together so the codebase stays consistent. The property is private, so callers that pass the argument by position are unaffected. Any call site using a named argument `unsafeFlow =` would still need updating, and I should search for one. No new test is needed; existing tests and compilation cover the change.